When a user taps a widget while their card is open but has no pay password, the confirm dialog that appears leads nowhere. Confirming just re-runs the same checks: a quick tap is ignored, and a later one hits the still-unset password. The user should be taken to set the pay password, and once they return with it set, the page they asked for should open.

Inside `launch()`, once the card is opened and `isPasswordUnset` holds, the code shows the generic support `ConfirmDialogFragment`, and its confirm listener calls `launch()` again. That repeats every check, including the 500 ms gap, so a confirm tapped within 500 ms of the first tap is dropped. A later confirm reaches the password check again, and since nothing has set the password, the user is probably just shown the same dialog. The dialog never sends them to set a password. I don't want to drop the gap or skip the checks on the retry, because re-running `launch()` is still the right way to open the page. What has to change is when it runs.

So I'll switch the import to a pay-package `ConfirmDialogFragment` with the same builder-style API. Its positive button opens the pay settings (605). It fires the listener only on a real return (ON_RESUME after ON_PAUSE, since a fresh observer hears ON_RESUME at once), and only if the password is now set. The call site stays the same apart from the import and the comment. Tests should check three things: after returning with the password set, the page opens once. After cancelling, or returning without a password, nothing opens. The observer is removed after the return.